The Robolectric job tests tie themselves to a planning document. Class Javadocs say things like "Jobs K1-K8 (jobs.md §2 K)". Test methods carry prefixes such as k1_, k6_ or e3_, and the comments above them start with "K3:" or "P1 gate:". Those codes mean nothing unless you have that document open. They also go stale whenever it is renumbered.

I want the suites to stand on their own. Test names should say what behaviour is checked, and comments should describe the flow in plain words. Anyone reading a failure report should understand it without looking anything up.

In CommunityJobsTest the class Javadoc points to "Jobs K1-K8 (jobs.md §2 K)". Every test method is named with a job code prefix: k1_openClassSeeTopicsAndJoin, k3_threadAfterSecondCommentPage, k7_failedExpertPageIsAskedAgain and so on. Each comment above a test repeats the code, as in "K1 gate:", "K6 paging:" or "K7 (not reachable):". The same pattern appears in ExamJobsTest (E1-E13), PromotionJobsTest (P1-P7) and OrderJobsTest (O1-O7), and probably in more suites.

The problem is that the code is the only link to an external spec. The test names already describe behaviour after the prefix, so the prefix adds no information for a reader. It also breaks whenever jobs.md is reorganised. In test reports a name like k6_moreComments reads worse than moreComments.

I'll strip the job code and keep the descriptive part in each method name. In the class Javadoc I'll keep the prose summary and drop the reference: "Study classes, topics, questions to teachers, experts, the community home." In each test comment I'll remove the code but keep the qualifier it carried, capitalised where it now starts the sentence: "Gate:", "Paid class:", "Paging:", "Thread:", "Not reachable:". Those qualifiers tell the reader which variant of the flow the test covers.

Where a comment names another job, I'll replace the code with a description. In ExamJobsTest, "the picker (E2)" becomes "the picker". In PromotionJobsTest, "P3 rules:" becomes "Income rules:" so the qualifier still makes sense without the code. I considered keeping the codes in comments only, or moving them to a custom annotation. That would keep the dependency on the document, which is the very thing I want to remove, so I'm not doing it.

I also need to check the edge cases. Removing a prefix could make two method names collide inside one class. Within CommunityJobsTest the remaining names (openClassSeeTopicsAndJoin, guestIsSentToLogin, paidClassLeadsToCourse, publishTopicWithImage, readTopicCommentLikeReport, threadAfterSecondCommentPage, refusedReportAndGuestLike, replyInCommentThread, inviteCard, askTeacher, paidQuestionGoesToOrder, questionDetail, moreComments, refusedCommentPageEndsLoadMore, ownPaidAnswerWithoutTeacher, paidAnswerGoesToOrder, allReplies, experts, failedExpertPageIsAskedAgain, communityHome) are all distinct. I still need to confirm the same holds in every other renamed suite.

The renames also matter to anything that selects tests by name. Build filters, CI configuration, or the test runner's method ordering might depend on the prefixes, so I need to check for those. Annotations such as @Config(shadows = Gallery.class) on inviteCard, and the test bodies, must stay exactly as they are.

No new test is needed, because behaviour doesn't change. The check is that every renamed suite compiles and runs with the same number of tests passing as before, and that a search for the job-code patterns and "jobs.md" in the test sources comes back empty.